When a human task, governance query or governance update runs without a currentUser entry in the SOAP header, the code fails obscurely, through an assertion or a NullPointerException. These calls should fail with a clear error saying no currentUser was given, so there is no collaboration or knowledge space to work in.

Right now HumanFunctionGenerator reads the currentUser entry only when the SOAPHeader exists. If the header exists but has no currentUser entry, the header value is null and gets passed into JSONJAXBContext.unmarshall, which probably fails. If there is no header at all, currentUser stays null. The guard after that is a plain assert. Asserts are usually off at runtime, so the code goes on to currentUser.getProperty() when it looks up currentCollaborationName and throws a NullPointerException with no useful message.

I'll widen the condition so we only unmarshall when the currentUser entry is actually present. I'll also replace the assert with an explicit check that throws an Exception naming the missing header and what it means. That makes the failure the same whether or not assertions are enabled. GovernanceQuerySkill and GovernanceUpdateSkill copy this pattern, so they need the same change with the same message. Tests should cover a missing header and a header without currentUser, and both should produce that message.